When AppConfig.SOCKET_DISABLED is "true", the launch screen never moves on, because the socket-ready step is never reached. With the socket disabled, the app should still leave the launch screen and continue normally, without waiting for a socket.

Right now LaunchActivity starts SocketService only when SOCKET_DISABLED is not "true", and onSocketReady runs only from that service's ServiceReadyListener callback. With the flag set to "true", nothing ever calls onSocketReady. The existing comment says outright that navigateIfReady therefore never runs, so the launch screen probably hangs. Navigation seems to wait on both the point socket path, which goes through onPointSocketReady, and this socket path. Disabling one of them shouldn't block the other.

The simplest fix is an else branch on the same TextUtils.equals check that calls onSocketReady directly. That keeps whatever bookkeeping onSocketReady does in one place, and I don't need to add a special case inside navigateIfReady. Since TextUtils.equals accepts null, a null flag still counts as enabled. I also need to update the comment so it matches the new behavior. One thing to check is that onSocketReady doesn't touch the socket service itself. A test should confirm that with the flag set to "true", navigation happens once onPointSocketReady has also fired, and that the enabled path is unchanged.